The device helper in the unnamed package is called GameIO, yet it does far more than I/O: it handles screen geometry, drawing, text and number helpers. Its name misleads readers and its fields have unclear names too. It should be renamed to reflect its role as the platform layer, and every caller, this collision-group class included, should keep working unchanged.

CSCDGroup leans on the old helper in two spots. addBlock grows the kinds and ids arrays through resizeBytes and resizeInts, each extended by one slot at this.count. The rectangle branch of the transform code calls transformRect with the centre shifted right by five, so it is in whole cells. The helper class is now Platform, so here I only change the import and those three call sites. Nothing else in this file moves, so the arithmetic and argument order stay exactly as they are.

A thin GameIO class that forwards to Platform would leave a second name around, so I change the callers outright. The same sweep touches CSSprite and CSACTWorld. Some helper names change in that sweep, such as loadProgress becoming loadTarget and closeFile becoming closePack. The names used here presumably carry over, but I still need to check that Platform has resizeBytes, resizeInts and transformRect with the same signatures. A build is the main check. A test could add blocks and confirm the arrays grow by one, then transform a rectangle and compare the result against known outputs.